When the server returns its list of integration servers after "result=OK&", the app marks the configured server as offline and resets Utils.GUID whenever any listed entry is a different server. As a result, a server that is actually offered gets rejected whenever others are listed too. The server should count as offline only when it appears nowhere in the list. This check is needed in every screen that performs it.

Right now the loop over isList tests each entry on its own. For any entry that does not contain settingsRogerCloudIntegrationServer, it sets serverIsOffline, posts the UI update through runOnUiThread and sets Utils.GUID to the all-zero value. That triggers as soon as the list has two different names, and the offline handling can run once for each non-matching entry. The real question is whether the configured server is present at all, which is an "any" check over the whole list. So I'll gather an offered flag across every entry first. After the loop, I'll run the existing offline branch once, and only if nothing matched. I'll leave the substring contains() match and the branch body as they are.

The same pattern also appears in EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity, CommandsActivity and SettingsFragment. It needs the same fix there, and any other screens that use it still need a look. A test should check three cases: a list holding the configured server among others stays online with the GUID unchanged, a list without it goes offline exactly once, and a single-entry list behaves as before.